The city list database helper finds its database file through a hard-coded "/data/data/<package>/databases/" path. That path breaks whenever the app's data directory is somewhere else, for example under a secondary user or profile, on devices that move app data, or if the package name changes. When that happens, copying the bundled city database, opening it, and deleting it can all fail or touch the wrong file. The helper should find the database wherever the platform actually stores this app's databases, and every operation on the file should agree on that location.

Right now CityDBHelper builds the database path by hand in several places. PACKAGE_DATABASE_DIR holds the literal package data directory. openDataBase, copyDataBase and getDBFilePath each join it with DB_NAME. deleteDB does not use the constant at all and repeats the whole literal string twice, once for the file and once for the "_journal" file. The result is four copies of the same assumption, and they can drift apart.

The cause is the assumption itself. The per-app data directory is not guaranteed to sit at a fixed location, and with multiple users the databases directory is not this literal path. The platform already answers the question through Context.getDatabasePath. The helper already keeps mCTContext, and copyDataBase uses it to open the asset, so getDatabasePath(DB_NAME).getPath() can be called right there. I could replace the constant with a different literal, or build the path from getFilesDir, but both still guess at the layout. getDatabasePath is also where SQLiteOpenHelper itself puts the database, so asking the context is the right fix.

getDBFilePath is public and already exists to return this path, so I make it the single source of truth. openDataBase, copyDataBase and deleteDB will call it, with the journal path being getDBFilePath() plus "_journal", and the constant goes away. mCTContext must be set before any of these run. The copy already depends on it, but I still need to check that no caller reaches getDBFilePath before the context is assigned. A FileOutputStream will not create a missing databases directory. The copy still opens the stream straight on this path, so whatever currently makes sure the directory exists before copying needs a look too. I keep the javadoc on openDataBase in step with the new wording.

A test should confirm that getDBFilePath equals the context's getDatabasePath for DB_NAME. It should also confirm that a copy followed by openDataBase opens that same file, and that deleteDB removes both the database file and its "_journal" companion at that location.